Three Saigon Taste screens misbehave. On the search screen, tapping the clear button before a pending search runs, or while its answer is still on the way, can still let a result replace the popular-searches list, and the loading spinner may not go away. After changing the phone number in card info, the stored account updates, but the signed-in user that other screens read keeps the old number. When two e-wallet bill detail dialogs are created one after the other, the first one shown displays the second bill. Each screen should show only what belongs to it.

The search test already checks that a cleared box makes no `searchAllByKeyword` call. It does not cover the two cases that go wrong. In the first, a query is typed and the close button (`search_close_btn`) is tapped before the delayed search fires. In the second, the query is cleared after the request has gone out. The search is probably debounced, and clearing probably doesn't cancel the pending runnable, or doesn't mark the in-flight answer as stale. A late response then overwrites the popular list and may leave `pb_loading_indicator` spinning. The fix belongs in the search screen. Clearing should drop any pending search. A response should be ignored if the query it was made for is no longer the current one. The spinner should be hidden either way. I prefer tying each answer to its query over trying to cancel the network call. Cancelling is racy, and the client may not support it cleanly.

For the test I reuse the existing pattern: set the query, click close, sleep past the delay and idle the main looper about 600 ms, then assert the backend log has no `searchAllByKeyword`. For the in-flight case I wait until the log shows the request, clear, and wait until the spinner is `GONE`. Then I assert that the results adapter count equals `NailSpaApplication.getInstance().mPopularSearchList.size()`. The later "banh" search must still work, so the guard can't break normal searches.

The phone change currently writes the new number to the `users` row and refreshes `tv_phone`. Other screens read the cached user from `NailSpaApplication.getInstance().getUser_2()`, which probably keeps the old number because the change handler never updates it. The wanted behaviour is that the cached user gets the new phone once the change succeeds. Updating the in-memory object is simpler than making every screen reload the profile. The test asserts `getUser_2().getPhone()` equals "0987654321" right after the existing row check.

The e-wallet detail dialog is the subtle case. `EWalletDetailDialogFragment.newInstance` probably keeps its `EWalletDetailResponse` in a static field, or in something else shared between instances. A second `newInstance` call therefore clobbers the first. The right fix is to keep the response per instance, probably through the arguments bundle. Serialising it to JSON or making it Parcelable would also let the dialog survive being recreated by the system. A plain instance field would fix the ordering problem but lose the data on restore. The other shown changes include a status dialog that closes when restored without its order, so this dialog should probably handle a missing response the same way and not crash.

The test builds two responses from one JSON template. The shop is "Banh Mi Corner", with a single bill line that differs only in the item name, "Tra dao" versus "Banh mi thit". It creates both fragments and shows only the first on `wallet.getFragmentManager()`. It waits until either name appears among the dialog texts, then asserts "Tra dao" is there. Waiting on either name keeps the failure message useful, because the assertion prints `dialogTexts()` when the wrong bill shows.

For edge cases: the search guard must also handle a response that arrives after the user has typed a different query, not only after clearing. The phone update must not touch the cached user when the server rejects the change. The new imports are `Gson` and `EWalletDetailResponse` for the JSON, and `EWalletDetailDialogFragment` for building the dialogs.